The banner, interstitial and rewarded adapters name the object they receive with its ad configuration inconsistently. In the IronSource banner adapter it is called adContext as a field and data as a constructor parameter. In the Liftoff adapters it is adProvider. None of these names match what the object is: a BannerAdConfig, InterstitialAdConfig or AdPlacementConfig. That makes the adapters harder to read and compare, and adContext is easy to confuse with the Android Context it hands out. The adapters should use consistent names that say it is the config. Behaviour should not change.

In the IronSource banner adapter, the BannerAdConfig arrives through a constructor parameter named data and is stored in a private final field named adContext. selectBannerSize reads getContext and getAdSize from it. load reads getPlacementId and getContext from it, so the code says adContext.getContext(). That reads like a context pulled out of a context, and it hides that the object is a config. The Liftoff adapters have the same problem under a different name, adProvider, even though nothing about the object provides ads.

The fix is purely a rename. In this class I am using config for both the field and the constructor parameter. The assignment becomes this.config = config, which is the usual pattern and removes the data/adContext mismatch. In the Liftoff classes the name becomes adConfig, and their doc comments' @param tags need to follow. Nothing else should change in this file: the empty-placement check, the Activity instanceof check and the size selection logic all stay as they are. The existing comments refer to behaviour rather than to the field name, so they should not need edits.

Every reference has to move over, including the ones inside the listener callbacks. For example, LiftoffRewardedAd's reward callback reads the placement ID again, and a missed reference there would only show up as a compile error. The field is private, so no outside callers break. Since nothing observable changes, no new test is needed beyond the existing load-failure and size-selection cases still passing.